The card, GIF and sticker preview screen does not work as intended. When content loads, the update handler is never given the screen's pager, so the loaded items probably never reach the pages the user swipes through. The screen also relies on an unclear action-bar call and an older page-change ad listener, neither of which fits the rest of the app. The preview should show the loaded items as swipeable image pages, with the right title for GIFs, cards and stickers. Interstitial ads should follow the app's usual page-change rule, so browsing previews behaves like the other screens.

Today onCreateView inflates QuotesPreviewBinding and builds a MultiViewAdapter with no arguments. When online, it shows loadingLayout and builds a view model whose observer is a UiUpdateHandler. That handler gets the progress bar and the adapter, but viewPager2 is passed as null. So whatever the handler does with the pager once data arrives never touches binding.viewPager. Given the handler's parameters, that is probably why previews appear empty. Elsewhere the logger is built with FailureLogger(), the pager callback is the old PageChangeListener, and the title is set through an unclear r(...) call on supportActionBar.

I'll pass binding.viewPager to the handler and give the adapter kind 0, which per the new view holders means image pages (PhotoViewHolder over ImageOnlyBinding), not wallpaper pages. I'll make binding non-private, probably so helpers working on this fragment can reach the pager and the share and save buttons; what reads it still needs a look. FailureLogger becomes a single shared object, as CardGifFragment now uses it. For ads I'll use AdsPageCallback with RewardedAdManager.showCount and NavSetupTask(requireActivity(), 8) as its task. The meaning of 8 is unclear to me, and I need to confirm that NavSetupTask really fits the callback's () -> Any? task type. For the title I'll assign supportActionBar!!.title directly, matching CardGifFragment and QuotesFragment, rather than keeping the unclear helper.

Some behaviour should stay the same. Offline, the loading layout stays hidden and only the toast appears. A fresh callback is still registered on every onCreateView, on the newly inflated pager, so old callbacks stay with the discarded view. Only "gif", "card" and "sticker" set a title. "frame" or any other value leaves the action bar alone, and the cast and !! still run only in those branches. AdsPageCallback treats the first selected page as the opening, not a change. It runs the task only once the change count exceeds showCount, then resets the count to zero.

A test should check several things. After a successful load, the pager holds the items and the loading layout is hidden. Each of the three content types gives the expected title, and "frame" gives none. With the callback, selecting the opening page never triggers the task. The task should fire on the change that first pushes the count past showCount, and then only after that many changes pass again.